The watch remote tests are unreliable. Opening the main activity can raise the weather-permission prompt, and its timer keeps running after a test ends. The helper that moves to the device tab also reaches into the tab layout directly. The tests should start from a quiet, deterministic state.

In connect(), the setup starts StubWatch, sets the user id to 7, idles, and connects to StubWatch.ADDRESS. Nothing records that the weather permission prompt was already answered. So when deviceTab() builds V2MainActivity, the prompt path probably schedules a timer, and that timer would outlive the test. Seeding the preference with setWeatherPermisstionTipsDialog(false) before idle() makes the activity treat the prompt as handled. I still need to confirm that false is the "already shown" value.

deviceTab() currently selects tab index 1 through bindingView.tabs. That ties the test to the tab order and the view binding. Calling main.showEquipMentTab() goes through the activity's own switch logic. I should check that it is reachable from the test and that it does the same work as a user tapping the tab. After this change, a test should open the device tab with no leftover scheduled tasks.